In the text reader's view binding, the two LinearLayouts that wrap the layout_found_in_page and layout_jump_to_search containers are exposed as previousButton and nextButton. They are not prev/next buttons, so code and tests that hide them for single-page files read misleadingly. The fields should carry names that match what they hold.

TextReaderBinding assigns its layoutFoundInPage and layoutJumpToSearch constructor arguments to fields called previousButton and nextButton. The comments beside those fields already admit what they really are. ReaderPageCallback hides both when a document has a single page and shows the content name as the title. ReaderJobsTest asserts both are GONE for story.txt. Anyone reading those call sites would think page-navigation buttons are being hidden. I'd rather rename the fields to layoutFoundInPage and layoutJumpToSearch, matching the layout ids, than just reword comments. There are other views nearby, such as nextPageOccurrance, that are actual navigation controls, so the current names also invite confusion with them.

This is a pure rename, with no behaviour change. Every reference has to be updated: the binding's fields and constructor assignments, ReaderPageCallback's single-page branch, and the test. Other files that touch the old names probably need updating too, and the build will catch any that are missed. The test should keep pinning down that both containers are GONE for a single-page text file, alongside the hidden subtitle and jumpTo.